The IM user model gives its fields names that do not match what they hold. `name` holds an avatar URL. `description` holds the nickname. `kind`, `state` and `mode` hold a relation status, a push policy and an account type. Every caller has to remember the mapping, and comments like "the name is loaded as the avatar image" exist only to explain it. This makes mistakes easy, such as swapping nickname and avatar when opening a profile. The user model's fields and accessors should be named for what they actually hold. Behaviour, persistence and equality should stay exactly as they are.

Today IMUser stores an id, two strings called name and description, and three enum fields called kind, state and mode. The class comment warns that kind is a RelationStatus, state a PushPolicy and mode an AccountType. The callers show what the strings really carry. LoadMessagesTask sets name from us.avatar and description from us.nickName. IMUserDao binds getName() into a variable it calls avatarUrlPic and getDescription() into one called nickname. The storage layer and the network beans already use meaningful names. Only the model hides them behind generic ones.

The cause is simply naming. Nothing is wrong at runtime, but every reader has to translate. I could keep the old accessors and add aliases, or just write better comments. That would leave two vocabularies side by side, and the confusion is exactly what I want to remove. I rename the fields, constructor parameters, getters and setters directly: avatarUrl, nickname, relation, pushPolicy, accountType. The constructor keeps the same parameter order and types, so positional calls still compile and mean the same thing. I'll reword the class comment and the equals comment to use the new names. The equals comment says only ids are compared, and I'm not touching that logic.

Every caller of the old accessors has to move with it. That means IMUserDao's two bind methods, LoadMessagesTask, LoadContactsTask, InitUserTask and its comment, IMChatActivity where it opens the friend profile and checks the relation for the follow tip, and StrangerConversationAdapter. Other places probably use the accessors too, and I need to search the project for getName, getDescription, getKind, getState and getMode on IMUser. A stale call will fail to compile, which helps. What worries me is generic names like getName resolving on some other type, or reflection- or JSON-based mapping keyed on property names. ImUtils is imported from a json package, so serialization needs a look. If it maps by field name, renaming could silently change keys.

Edge cases are about argument order rather than logic. IMChatActivity passes nickname, then avatar URL, then the account type value into openFriendProfile. I keep that order and just swap in the new getters. InitUserTask still copies only the two strings and the id. The DAO keeps its null checks and column indices unchanged, so the database schema is untouched.

A test should pin down that a user built through the constructor returns each argument from the matching new getter. It should confirm that the DAO binds the avatar URL to column 2 and the nickname to column 3 as before. It should also confirm that equality still depends on id alone, since LoadContactsTask deduplicates with contains().